Several things go wrong on the album (ZhuanJi) screen. After a failed load, a later successful load of the tab list or the album list does not bring the content back: the failure panel stays up and the list stays hidden. When the screen is opened from a tab, the song list is always requested with the first tab's provider, whatever entry the user picked. Playing the album locally records the wrong column id and the screen's own provider fields, not the album's id and the songs' actual provider, and it sets no play mode. Now-playing and resume state come out wrong as a result.

Today the two load callbacks set isLoadSuccess once tabLists or zhuanjis is non-empty and then call zja.notifyDataSetChanged(). They never touch view visibility. If an earlier attempt has shown loadFailLly and hidden mPullToRefreshView, a retry that succeeds leaves the failure panel on top. In both branches I show mPullToRefreshView and hide loadFailLly under the same non-empty check. An empty result keeps whatever state is already on screen.

In the songs task's onPreExecute, providerCode is taken from tabLists.get(0) when fromTab is true. playPos is the selected index, so I read tabLists.get(playPos). I still need to confirm that playPos is always inside the bounds of tabLists at that point. The existing guard only checks that the list is non-empty.

Local play currently writes Constants.curColumnId from columnId. The setAlbumDetails callback assigns that field only after a successful detail load, so it can be stale or belong to another album. curProCode and curProName also come from the screen's providerCode and providerName, which may not match the songs. The album being played is zjId, and each SingleSong carries its own provider. So I use zjId for the column, take the provider code and name from sss.get(0), and set curPlayMode to 51 so album playback is tagged the same way the rest of the app probably expects. With that, the callback no longer needs to copy columnId, and I drop the assignment and its comment. I should check whether anything else still reads ZhuanJiActivity.columnId.

A test should cover four things. A failed load followed by a successful one must show the list and hide the failure panel. Picking a non-first tab must request songs with that tab's providerId. After local play, curColumnId must equal zjId, curProCode and curProName must equal the first song's provider, and curPlayMode must be 51.